The coupons list in CouponsViewModel emits nothing until a coupon is selected and the loaded list is non-empty. Anything watching it, such as the loading or empty state, gets no value at startup and cannot react. Coupons should start out as an empty list.

Right now `_coupons` is a bare MediatorLiveData with no starting value. Its only writer is the nested `observeSource(selectedCouponId)` callback inside the `couponsResult` source. That callback sets a value only when `couponResult?.data()` is non-empty and `selectedId` is non-null, putting the selected coupon first. Until both hold, `coupons` is null and never dispatches. Observers and anything derived from it, probably including the loading state further down, never see an emission. So the UI sits in an undefined state instead of showing empty or loading.

The smallest fix is to give `_coupons` an initial `emptyList()` and update the comment to match. I'd rather not write an empty list in the else branch. Every result with null data, such as while loading, would then wipe a list that was already sorted, and the list would flicker. With the initial value, a non-empty list that was already emitted still stays in place if a later result is empty, just as it does today. A test should check that `coupons` is an empty list, not null, before any selection. It should also check that once data and a selection both arrive, the selected coupon comes first.